In the Fit in and Fill in games, moving the speed slider during a round does not change the time left to match the new speed. Changing the speed mid-round should rescale the remaining time in proportion to the new total time, and it must not end the round early.

The fitinfillin game sets an end time, endtime, from the total time, tottime(), which depends on speed. The speed slider, speedView, probably only changes the speed or the stored "speed" option, so a round already under way keeps its old deadline. A player who speeds up or slows down mid-round gets no change in the time they actually have. I want the remaining time, endtime minus the game clock, to scale by the ratio of the new tottime() to the old one. That keeps the fraction of the round already used, where simply restarting the clock would throw away progress. The edge cases are the ends of the speed range and a rescale that leaves no time at all, which must not trigger completion right away.

The test picks a neighbouring speed: one up, unless the speed is already 8 or more, then one down. It records the time left and tottime() before the change, moves the slider on the event thread, and checks the new time left against the scaled value within 1000. It then waits 300 and checks that the round has not completed. Because the speed is stored as a student option, the test puts the original speed back in a finally block so later tests are not affected.